The theme holders, ColorLocalHolder among them, build their composition locals through an unclearly named helper, a_2.o2, which hides that these are static composition locals. Readers can't tell what kind of local they get. The holders should create them in a way that reads plainly.

Today ColorLocalHolder.value and localResourceProvider are built with a_2.o2, which only forwards its default factory to staticCompositionLocalOf. The sibling holders in app.theme.style and ThemeLocals use the same helper, so the indirection adds nothing but an opaque name. I'll call CompositionLocalKt.staticCompositionLocalOf directly from Java with the same factories, NoOpCallbacks.colorKey and the lambda returning null. The static-versus-dynamic choice and the defaults stay as they are. I won't route through a_2's other factory because that one is the recomposing compositionLocalOf, and switching would change invalidation behaviour.

Every caller of o2 has to move together: BodyStyleHolder, TitleStyleHolder, ShapeLocalHolder, TextStyleLocalHolder and ThemeLocals. Then o2 and its staticCompositionLocalOf import can leave a_2, and its doc comment should be updated. A test should check that reading each local with no provider still gives the default from its factory.